In the room centre, when the furniture (reward) list comes back empty, the find-challenge link is always hidden, even when the config has the find-challenge feature turned on. Users with no furniture then lose the link that would lead them to earn some. The link should follow the config whether or not the list is empty.

When the furniture response in UserRoomCenterActivity has no items, the code shows secondListEmptyView, sets secondListEmpty to true, and forces findChallengeText to INVISIBLE no matter what the config says. A user with an empty list is exactly the one who needs the link, so I want the empty branch to set the link's visibility from ConfigHelper.isFindChallengeEnabled(): VISIBLE when enabled, INVISIBLE otherwise. The non-empty branch probably already applies the config, and I still need to check that.

The test has a second problem. Its wait condition treats the link being INVISIBLE as the signal that the reward list arrived empty. Once the link can stay visible, that signal breaks. I will wait on the activity's secondListEmpty field through StartProgram.field instead, because that field records the outcome directly. Then I will add an assertion after the bq click that a6e is VISIBLE, next to the checks on ya and acm. That pins down that the link appears with the config enabled. It probably holds for an empty list too, though whether the test data leads to an empty list still needs a look.